The edit-path bottom sheet builds two of its click handlers from classes named `d7` and `e8`. One handler starts typing the path directly. The other selects a root folder from the menu and closes the menu. The names say nothing about what the handlers do, so anyone reading the sheet's compose code has to open each class to follow the click flow. Give both classes descriptive names so the sheet reads on its own.

Today the direct-edit button in `ArrEditPathBottomSheetFragmentKt` remembers `new d7(viewModel, (byte) 8)` as its onClick. The callback is rebuilt only when the view model instance changes. Each root-folder menu item remembers an `e8` built from the folder, `onFolderSelected`, `selectedFolder`, `expanded` and `(byte) 2`. Each of these classes already has a doc comment describing it: "starts typing the path directly" and "selects the folder and closes the menu". So the only problem is the names. I'll rename them to `EditPathStartDirectEditLambda` and `EditPathRootFolderSelectLambda`. Both stay in package `unnamed`, so the constructor signatures, the `kind` byte and the remember/changed-instance logic stay exactly as they are.

The rename has to land in three places together: each class file's declaration and constructor, plus the imports and the two construction sites in this file. I need to rename more than the classes themselves. The call sites are part of the job, and the remembering behaviour must not shift. Other callers of `d7` or `e8` probably don't exist, but I still need to search the project for them, since any leftover reference would break the build. There is no new behaviour to test. A build and a check that both buttons still fire the same actions is enough.